The color tokens on BingoColors use PascalCase names like Red, InkMuted and Cream. That clashes with Kotlin's lowerCamelCase convention for properties. The palette members are being renamed to lowerCamelCase (red, inkMuted, cream and so on). Every screen that reads them must use the new names so the app still builds and the colors stay the same.

The Bingo Builder singletons read BingoColors.InkMuted for the "Cancel" label, and BingoColors.Red for the 26 sp lilitaOne "Bingo Builder" title. The animated MultiBingo column uses Red for the title and InkMuted for the rule text. Once the BingoColors members become red and inkMuted, these references stop compiling. The fix here is a mechanical rename at each use site. Text, size and font arguments stay exactly as they are.

I could keep the old PascalCase names as deprecated aliases, but that leaves two names for one color and delays the cleanup. A single rename across all callers is simpler. The same change is needed in the scans screen, the play screen, navigation, CalledTag, and the shared cancel and update-prompt labels. It also covers redSoft, ink, cream, navBar and amberGlow, and the KDoc comments that mention BingoColors.Red. No behavior test is really needed. The check is that the project compiles and that no PascalCase BingoColors references remain anywhere, which I still need to confirm with a search.